In the web view screen, the top-left button in the action bar does nothing when tapped. Depending on how the page is configured, that button should either close the screen or act as a back control. Today the click handling sits on the top-right button instead, so the left button looks usable but is dead. The wanted outcome is that tapping the left action-bar button runs the existing close/back behaviour. The right button should stay bound as a plain view, with no click handling of its own.

At present the view binding for WebViewActivity looks up right_btn with findRequiredView, casts it into mRightButton, and stores it as rightButtonView. It then attaches a DebouncingOnClickListener to it that calls target.clickRightButton(). left_btn is bound only as a typed field through findRequiredViewAsType and gets no listener. In the activity, clickRightButton checks getLeftTopButtonType() against "close" and finishes, so its logic belongs to the left button. It has simply been wired to the wrong id.

The fix is to move the @OnClick annotation in the activity from R.id.right_btn to R.id.left_btn, and to make the binding class match. That means mRightButton becomes a plain findRequiredViewAsType lookup. mLeftButton is found through findRequiredView plus castView, kept in a leftButtonView field, and given the debounced listener. unbind() must clear the listener on leftButtonView and null it, not rightButtonView. I am keeping the method name clickRightButton, even though it is misleading now. Renaming it would widen the change, because the binding calls it by name and the description string embeds it. Keeping it confines the fix to routing.

One edge case is the unbind order. The target fields are nulled first and then the stored view's listener is cleared, and that still works because the binding holds its own reference. A test should check three things. Tapping left_btn invokes the close/back behaviour, and finishes the activity when the type is "close". Tapping right_btn no longer triggers it. After unbind, left_btn has no click listener left attached.